The patient app has no way to save changes to a user's basic profile: name, mobile, gender, date of birth and language. It also cannot tell the server the device's current push token. Both need server calls so that profile edits persist and notifications reach the right device.

The Retrofit interface already declares a form-encoded call, update_user_billing, that posts to the patient billing endpoint and returns EditBasicProfile. There is nothing comparable for the basic profile fields or for the device token, so screens that edit those have nothing to call.

I'll add two methods in the same style, each with @FormUrlEncoded and @POST plus one @Field per parameter. One posts to patient/update_basic_profile with user_id, first_name, last_name, mobile, gender, dob and language_id. The other posts to user/update_device_token with user_id and device_token. Both reuse EditBasicProfile as the response type. That class probably wraps a plain status and message, and FamilyRequestsAdapter is already moving its callbacks from Any to it, so one response type keeps the callers consistent and avoids a new model. All fields stay Strings, so the dob format and the language_id value are up to the caller and the server. Those still need checking against what the backend parses. A test should pin down the endpoint paths and the exact form field names.